Some comments in the search fragment refer to methods by unclear short names, such as "a1" for where the "fromFragment" argument is read and "adapter.u()" for the refresh call. Readers cannot match these to real code. The comments should use the actual lifecycle and adapter method names so the null-check and refresh notes make sense.

In BasicSearchFragment2, two comments refer to methods by unclear names. One says sourceFragment comes from the "fromFragment" argument "read in a1". That comment explains why sourceFragment.equalsIgnoreCase can throw outside the try. The argument is read in onCreateView, so that is the name the comment should use. The other comment says additions to resultList show after "adapter.u()". The real call is notifyDataSetChanged on the SearchResultsAdapter3 built over the same resultList. Neither name helps anyone trace the lifecycle or the refresh path.

I am changing only the comment text. No statements change, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. The same kind of stale names appears in NewUsersFragment, AccountSettingContainer, ContainerFragment2, SearchResultsAdapter2 and AdvancedFilterHeightFragment. Each should get the real method name, such as isSuccessful, popBackStack, onActivityCreated or getAdapterPosition, so the comments read consistently across the project.